The DI provider factories in app.di check their return values through an opaque call, f.i.a.b.g.q.g_2.l, that nobody can read at a glance. The null-check should go through a recognizable, documented helper, so maintainers can tell what each provider guarantees without tracing an unclear method.

Right now LoggingInterceptorFactory builds an HttpLoggingInterceptor and sets its level to Level.NONE. Before returning it, the factory passes it to f.i.a.b.g.q.g_2.l with the message "Cannot return null from a non-@Nullable @Provides method". The name is unclear, but the message makes the intent plain: it is a non-null guard. The same call appears across the sibling factories, such as CoordinatorFactory, GsonFactory, ApiClientFactory and the Retrofit service factories. Fixing only this file would leave the code inconsistent, so all of them change together.

I'll use Preconditions.checkNotNull from com.google.android.gms.common.internal. It takes an object and a message, which matches the existing call. Writing a local helper would only add another utility. I still need to confirm that play-services-base is a dependency of this module and that the behaviour matches: it should throw when given null and otherwise return its argument. This is only a rename of the guard, so the logging level and the returned object stay the same. A test should check that get() returns a non-null interceptor at Level.NONE.